The click handlers in `SidemenuAdapter` send their events through `EventBus.c().j(...)`. Those names are unclear. They do not read as the event bus library's usual calls, so nobody can tell at a glance which bus instance is used or what the call does. Several other adapters have the same problem, as do a repository and a fragment.

The side menu should post its events through the library's standard default-bus API. The behaviour must stay exactly the same: every button and menu item delivers the same event, with the same data, to the same subscribers. The goal is code that maintainers can read and that matches the rest of the app.

Every clickable element in `SidemenuAdapter` builds an event and passes it to `EventBus.c().j(...)`:

- The header's contact button sends a `MenuSelectedEvent` for `Screen.CONTACT`.
- The help button sends `Screen.WEB_VIEW` with the URL from `ApiClient.getHelpUrl(null)`.
- The logout button sends `MenuFlagEvent(false)`.
- The thumbnail and the profile button both send `Screen.PROFILE`.
- The preferences button sends `Screen.PREFERENCES`.

In the item binding there are three branches:

- One branch sends `MenuFlagEvent(true)`.
- The `CUSTOM_URL` branch sends a `WebUrlEvent` with the item's link URL and sidemenu id.
- The fallback sends a `MenuSelectedEvent` built from the mapped screen, which may be null, plus the item's id, flag fields and link URL.

All of these listeners are fine except for the last call on each line.

The problem is readability and consistency. It is unclear what `c()` and `j()` are. They are probably meant to be the library's default-instance getter and its post method, but nothing on the page says so. Other adapters in the project already write `EventBus.getDefault()` and then call the same short `j(...)`, which shows how mixed this has become. The other adapters, `BlogProfileRepository` and `ScoreListFragment` get the same treatment, so every caller ends up on `EventBus.getDefault().post(...)`.

I considered adding a small helper that wraps the bus, so each listener would call one local method. I decided against it. The other adapters call the bus directly, and a wrapper would hide exactly the thing a reader wants to see: which bus the event goes to. The plain library calls are what any developer who knows the library expects. It is also a simple one-for-one substitution that leaves the event construction untouched.

Edge cases are mostly about keeping arguments exactly as they are:

- The fallback branch can pass a null `screen`. The existing comment says the string flags become booleans inside `MenuSelectedEvent`. I leave that event construction untouched and only change how it is delivered.
- `ApiClient.getHelpUrl(null)` keeps its null argument.
- The `final View v` parameter in the last listener stays as it is.

The one thing that matters for correctness is that `getDefault()` returns the same bus the subscribers register on. If any subscriber registers on a different instance, it would stop receiving events, so I should check the registration sites.

Beyond this adapter, the sweep continues across the related code. Some of the other files also use unclear names for non-bus calls, for example on the recycler view, the data binding, the Rx chain and a colour lookup. Those should move to their readable API names in the same pass so the codebase is consistent. Any remaining `c().j(...)` or `getDefault().j(...)` callers across the project still need a search.

A test should click each header button and each menu item type and confirm that a subscriber registered on `EventBus.getDefault()` receives exactly one event of the expected type with the expected fields. In particular:

- The screen values CONTACT, WEB_VIEW, PROFILE and PREFERENCES are correct.
- The logout and link flags carry false and true respectively.
- The `WebUrlEvent` carries the item's URL and id.
- A fallback item whose screen maps to null still posts a `MenuSelectedEvent` rather than failing.